The save-image task refers to view model members by names that no longer match the view model it works with, so it can't build against it. It should use the current state flows and event method and keep the save behaviour exactly as it is.

Today `invoke` sets progress to loading through `viewModel.progressState`. On success it writes `SaveUiState(saveResult, true)` into `viewModel.sessionState`. On failure it calls `viewModel.emitEvent(GenericErrorState())`. It then sets progress back to `IdleState`. Each write is a compare-and-set retry loop. The view model probably exposes these as `uiStateFlow`, `saveUiState` and `sendEvent` now. The idle value probably has to be referenced as `IdleState.INSTANCE`. Other files are moving to the same real names in the same way, for example `compareAndSet` in place of `j`, and `Intrinsics` and `StringsKt` in place of the old helpers.

I am only retargeting the four references. The retry loops, the ordering, and the success and failure branches stay the same. Rewriting the loops with an `update` helper would be tidier, but that is a separate change. The comment still names sessionState, and I'll leave it unless it reads wrong afterwards. A test should check two paths. After a successful save, `saveUiState` holds the result flagged true and `uiStateFlow` ends idle. On a null result, `GenericErrorState` is sent and progress still returns to idle.